ActionFilterByDevice is meant to be a small filter object: a predicate, a binary function and a permission validator, chosen by id. Today it also implements Expected.Action and carries static helpers for building AWS Region objects and wrapping IllegalArgumentException in async errors. That drags Mapbox location and AWS region types into a class that has nothing to do with maps or AWS. Two predicate branches also call out to store classes just to unbox a Boolean. I want the class limited to the roles it actually plays, with no unrelated imports, and with test returning the same results as before.

Right now ActionFilterByDevice implements Predicate, BiFunction, the permission Validator and Expected.Action. Its run method just forwards a LocationError to LocationEngineImpl.c. It also has two static helpers. illegalArgumentError builds an AsyncResult around an IllegalArgumentException, and addRegion creates an AWS Region, appends it to a list and returns it. None of these relate to the id-based switch in test or to isRequired. Yet they pull in com.amazonaws.regions.Region, com.mapbox.bindgen.Expected, LocationError, LocationEngineImpl and java.util.ArrayList.

I plan to drop the Expected.Action interface, the run method and both static helpers, along with their imports. I'm not moving them somewhere else. Before deleting them, I have to search the project for callers of ActionFilterByDevice.illegalArgumentError, ActionFilterByDevice.addRegion, and for any place that passes an ActionFilterByDevice where an Expected.Action is expected. Any such caller will stop compiling and needs its own local handling. The sibling classes SwitchedActionFilter, MultiFunctionCallback and MultiPredicate are getting the same cleanup of map-related interfaces. This class should end up shaped like them.

In test, cases 3 and 14 currently delegate to EvHomeStore.asBoolean and VpbMessageFunctionStore.isTrueFlag2 with a cast Boolean. Going by the names, those probably just unbox, and MultiFunctionCallback makes the same swap from DrivingDataStore.unboxTrue. I'll inline ((Boolean) obj).booleanValue() there, but first I have to read both store methods to confirm they do nothing beyond unboxing. If one of them treats a null or a false differently, inlining would change behaviour. A null obj in those branches will now throw a NullPointerException from the unboxing, so I need to check whether the old helpers handled null differently.

The other cases stay as they are, among them 2, 6, 9, 13 and the default branch. So do isRequired, which still defers to NavigationActionCreator.isPermissionRequired, and apply. A test should construct instances with id 3 and 14 and check that test returns true for Boolean.TRUE and false for Boolean.FALSE. It should also spot-check another id, such as 13, to confirm the switch still routes by id.